The class a_2, a mode-switched callback holder, no longer compiles. Its library-side branches call members of CameraX, ExoPlayer, Material, Gson and core classes that this class cannot reach. It claims to implement two listener interfaces that are not visible from its package. It still overrides the data callback under its old name and package. The OfficeWeb error path refers to a binding view that does not exist.

The class needs to build again. The app-facing branches must keep working: the data callback cases and the office preview error handling. Library modes the app never uses should fail loudly or do nothing.

a_2 stores a mode in `a` and a target in `b`, and each interface method switches on the mode. Many branches forward to static helpers on library classes. The resolver's `attachCompleter` calls `WaitForRepeatingRequestStart.a`, `CameraRepository.a`, `DeferrableSurface.b`, `LiveDataObservable.d`, `Futures.a` and `YuvToJpegProcessor.a`. `ObjectConstructor.construct` calls `ConstructorConstructor.k` or `.t`. The canvas operation calls `MaskableFrameLayout.a` or `NavigationView.a`. Others go through `RandomTrackSelection.Factory.a`, `InputConnectionCompat.a`, `BottomSheetDragHandleView.a` and `VideoFrameReleaseHelper.a`. These are private members of those libraries, and none has a public method that does the same thing. So none of these calls resolve. On top of that, `BinarySearchSeeker.SeekTimestampConverter` is protected and `VideoFrameReleaseHelper.DisplayHelper` is private, so the class can't list them in its `implements` clause at all.

I'm not going to reach those members through reflection. It would hide real breakage behind runtime lookups and depend on internal names that can change with any library update. Deleting the class is also wrong, because several branches are app logic: `onError` for `OfficeWebActivity` and the large data-callback switch. My plan for the library branches is simple. Methods that return a value throw `UnsupportedOperationException`, so any unexpected use shows up at once. The void ones, `onDefaultDisplayChanged` and both arms of `run(Canvas)`, do nothing and return, with a short comment naming the member that can't be reached. I'll add a comment near the imports that records this rule and drop the unused `YuvToJpegProcessor` import. For `ObjectConstructor`, I'll rewrite the comment about modes 13 and the default to match the new behaviour.

I'll remove the two unreachable interfaces from the class header. I'll keep `timeUsToTargetTime` and `onDefaultDisplayChanged` as plain public methods with the `@Override` dropped. `timeUsToTargetTime` can keep its body, because `FlacStreamMetadata.getSampleNumber` is public. Every other interface stays, since those types are accessible and construction sites probably pass a_2 where they expect them.

The data callback interface now lives in `observers` and its method is `onResult`. Other implementers such as `d` in `com.google.android.exoplayer2.analytics` already use that shape, so I'll rename `onDataLoaded` to `onResult` and update the override comment. The body and its shared loop index `i` stay unchanged. Someone still needs to check whether anything calls `onDataLoaded` on a_2 or refers to `callback.DataCallback`.

In `onError`, the binding field for the failure view is `tvOpenFail`, not `errorView`. I'll make it visible the same way as before. The rest stays as it is: the dialog is built once, and its title keeps the extension from the first error. I still need to confirm that the OfficeWeb layout really has that id.

For tests, the main thing is that the module compiles. A test should also check the following:
- Calling `onError` on a mode bound to `OfficeWebActivity` makes `tvOpenFail` visible.
- A second error reuses the same dialog.
- `onResult` reached through the `DataCallback` interface still runs the app cases.
- `attachCompleter` in modes 0 through 4 and the default throws `UnsupportedOperationException`, as do `construct`, `createAdaptiveTrackSelection`, `onCommitContent` and `perform`.
- `run(Canvas)` returns without drawing or throwing in mode 11 and in the default mode.